The screen tests check that every activity opens from the intent its caller builds and finds each view it looks up. The birthday widget on the home screen is not covered. Nothing checks that tapping it still takes the user into the app. If its click wiring or its target breaks, the widget shows information but goes nowhere, and no test fails. I want a test that places the widget the way a launcher would, taps its text, and confirms that the trees screen opens.

BirthWidget is an app widget provider. When onUpdate runs with a manager and widget ids, it builds RemoteViews and pushes them to the manager. The launcher then inflates those views and forwards taps through whatever pending intents are attached. Nothing in the existing screen tests drives that path. A broken setOnClickPendingIntent, or one pointing at the wrong activity, would go unnoticed.

I want the test to act as the home screen. I subclass AppWidgetManager, built from the application context with a null service. Its updateAppWidget override keeps the last RemoteViews in an AtomicReference. That is simpler than relying on a shadow's bookkeeping, and it records exactly what the widget hands over. The widget probably produces its views off the main thread, so I wait with waitFor until something arrives instead of reading the reference straight away. Then I apply the RemoteViews into a FrameLayout, which gives real views, and call performClick on TextViewBirthWidgetInfo02. Its return value matters: performClick returns true only when a click handler is attached, so asserting it pins down that the pending intent is wired. After that I read the next started activity from the application's shadow and check that its component class name is TreesAct.

The widget holds state across updates, possibly a timer or a background refresh. So the test finishes by calling onDeleted with the same id, so that nothing carries over into later tests. I use id 1 in both calls. The class comment needs one more clause so it says the widget opens the app.